The payment fragment bindings (JazzCash, wallet, Oblevia, new card) each work against their own in-house state holder types. Depending on the screen these are StateFlowImpl with updateState, MutableFieldState, or StateHolder, and the coroutine launcher comes from different app packages. The view models are meant to expose standard kotlinx coroutines state flows. The bindings should read and write that loading and field state through the standard StateFlow and MutableStateFlow API, and they should use the shared coroutine launcher. Behaviour must stay the same: loading turns on before the payment request is launched.

Today the JazzCash binding's click handler calls Objects.requireNonNull on paymentKey first. After that it takes viewModel.isLoading as a StateFlowImpl and raises it with updateState(null, Boolean.TRUE). Only then does it build the JazzCashRequest and hand a JazzCashPaymentHandler to CoroutineLaunchers.launch on the view model scope. In the rebind path, mobileNumberFlow and otpFlow are also typed as StateFlowImpl. These custom types are the only thing tying the binding to app.state. If the view model fields become kotlinx MutableStateFlow, the casts and the updateState call no longer match.

I'm switching the imports to kotlinx.coroutines.flow StateFlow and MutableStateFlow. I'm also switching to coroutines.CoroutineLaunchers rather than app.coroutines. The loading write becomes setValue(Boolean.TRUE). I'm not keeping a thin adapter around the old types: the wallet, Oblevia and new-card bindings are moving the same way, and a shim would just keep two state APIs alive. The ordering must stay as it is. The null check on paymentKey runs before loading is raised, so a missing key still throws without leaving the loading state set. The launch call keeps the same arguments, including the trailing 3.

Other pieces have to agree. The view model fields isLoading and probably the mobile number and OTP fields need to be declared as MutableStateFlow. The launcher must exist in the new package with the same launch signature. Whatever registers these flows for binding observation also needs checking that it accepts the kotlinx type. A test should pin down three things: pressing pay sets isLoading to true and starts the handler; a null paymentKey throws and leaves isLoading false; and changes to the mobileNumber and OTP flows still mark the binding dirty and refresh the views.